The app shows a list of menu items with StartApp native ads mixed in, but it has no AdMob version. We want a second list screen that shows the same menu items with AdMob native ads, so the two ad networks can be compared in the same layout. Menu rows should look and behave exactly as they do today.

Today the StartApp NativeAdsRecyclerActivity does everything inline in onCreate. It loads the menu items from JSON, calls startApp.insertNativeAds on the list, builds a RecyclerViewAdapter with an empty click listener and attaches it to the RecyclerView. An AdMob screen needs the same items and setup but a different ad insertion step and a way to bind AdMob ad rows. Copying the whole activity would duplicate the JSON loading and the RecyclerView wiring. So I'll pull the two network-specific steps out into protected methods: insertNativeAds and createAdapter. The StartApp defaults keep today's behaviour.

The AdMob subclass then overrides insertNativeAds to use AdMob.insertNativeAds. It overrides createAdapter to extend RecyclerViewAdapter, adding a separate view type for UnifiedNativeAd rows and handing every other row to super. createAdapter returns RecyclerView.Adapter, so I should check whether any other code in the class relies on the adapter field being a RecyclerViewAdapter. Ordering matters: insertNativeAds runs before createAdapter, so the adMob field is set before any binding happens. A Robolectric test should start both screens and check that menu rows still render. It should also check that AdMob ad rows bind through UnifiedNativeAdViewHolder.